The incoming-message detail screen crashes or misbehaves in several situations. If no message is passed in, the screen still tries to set itself up and crashes. A message with a file URL but no file type also crashes. When a download fails partway, the app still remembers the file as downloaded, and the streams are left open. On Android 13 and later, granting the permission for request code 4 does nothing. The screen should close cleanly, list type-less attachments as links, remember only completed downloads, and retry the download once the permission is granted.

Right now the screen calls onBackPressed when `message` is null but then keeps going in onCreate. It finds views and reads fields like `message.fileUrl`. onBackPressed only starts finishing the activity and does not stop the method, so the next access to `message` throws. The fix is to return at once after onBackPressed. Wrapping every later use in null checks would be noisier and easier to get wrong.

The attachment-label check calls `message.fileType.equals("gif")` after checking only that `fileUrl` is non-empty. A message with a URL but a null type crashes there. I need to decide what a missing type means. Without a type I can't tell it is an image or gif, so the inline image block won't handle it either. It should still be shown as a file link so the user can reach it. So the condition becomes: the URL is non-empty, and either the type is null or empty, or it is neither "gif" nor an image extension. `StringUtils.isNullOrEmpty` covers both null and empty, so an empty string is treated the same as null, not passed to `FileUtil.isImageExtension`.

The download task has two problems. First, `input` and `output` are locals inside the try, and they are closed only on the success path. Any IOException while reading or writing, including the deliberate "Invalid file name" throw, leaves them open. I'll declare both before the try and close each one in a finally block, with its own try/catch so a failure closing one doesn't skip the other. The success path still closes them explicitly before openFile runs, and I keep that so the file is fully written before it is opened. Closing a second time in finally should do no harm for these stream types.

Second, the `"file_" + message.id` preference is written before the copy starts. A failed or partial download still leaves a stored name. downloadAttachment and openFile look the file up by that value, so later they would point at a truncated or missing file instead of downloading again. Moving the putString to after the flush and closes, just before openFile, means the key exists only for a finished copy. I could use a try-with-resources block instead, but the explicit close has to happen before openFile and the pref write.

In the permission callback, only request code 3 (on M and later, checking WRITE_EXTERNAL_STORAGE) retries the download. Code 4 falls through, so on Android 13 and later a granted permission does nothing. I'll add a branch for code 4 under TIRAMISU that checks the CAMERA permission. It calls downloadAttachment if the permission is granted, and otherwise shows the same `tu_choi_quyen_truy_cap` toast. I still need to check the place that requests code 4 and confirm it asks for that same permission. If the two don't match, the grant will never be seen as granted.

For tests, I'd cover these cases. Launching with no message finishes without an exception. A message with a URL and a null or empty fileType shows `txtLabelAttachFile` and `txtFileName`. Gif and image types still hide them. A download that throws partway leaves no `"file_" + id` pref and no open streams. A successful one stores the timestamped name and then opens the file. For the permission callback, code 4 on API 33 and later with the permission granted triggers downloadAttachment, and a denial shows the toast.